The dialog fragments expose their view-binding property as a public field, so any outside code can reach a binding that only makes sense while the view exists. They also import DialogSize from the old `dialogs` package. The binding should be private to each fragment, and DialogSize should come from the shared `base` package used by the other dialogs.

In AdventQuoteDialogFragment, `binding` is a public final ViewBindingProperty built through ValueSupplier.viewBinding with BindingFactory.INSTANCE. Its comment says this class reads it only from onViewCreated, once the view exists. Nothing outside the fragment has a reason to touch it. Making it public invites reads before the view exists or after it is destroyed. I am narrowing it to private, the same as AlriRixDialogFragment and PremiumSubscriptionDialogFragment.

The nested DialogSize is still imported from `dialogs.BaseDialogFragment`, while the newer dialogs use `base.BaseDialogFragment`. I am pointing the DialogSize import at `base` and leaving the BaseDialogFragment superclass import alone for now. I still need to check that the constants the constructor passes exist on the `base` DialogSize.

Making the field private only compiles if nothing outside the class reads it. I need to search for outside users, for example the getter or reflective lookups by the name "binding". A test should check that the dialog still inflates and binds in onViewCreated.